In type "25" groups, a red packet's side depends on whether the group's admin list is null or empty. When a viewer who is not the owner loads the chat and the admin list comes back empty rather than null, every red packet falls to the left, including the viewer's own. With a null list, the viewer's own packets and other non-owner members' packets go on the right. An empty list means "no admins" just as null does, so both should lay out the same way, as the location and video messages are meant to.

The right-side check in the red packet holder has several clauses for type "25" groups. Two of them cover a viewer who is not the owner. One requires `act.adminIds != null && act.adminIds.size() > 0` and excludes admins. The other requires `act.adminIds == null` and puts every non-owner sender's packet on the right, plus the viewer's own. An empty but non-null list satisfies neither, so unless the viewer is the owner, nothing lands on the right. The comment even records this: with a non-null empty list only the owner's own packets go right. I think that is an accident of how the list is filled. It is not a rule anyone chose.

The smallest fix is to let the null clause also accept an empty list by testing `act.adminIds == null || act.adminIds.isEmpty()`. I could instead normalise `adminIds` to null or to an empty list where the activity loads it. But other code probably reads that field, and the same check sits in the location and video holders, so one consistent edit across all three is easier to review than changing shared state. The admin clauses are left as they are, because they already require a non-empty list and cannot overlap with the new case. The comment above the condition needs updating to say that null and empty are treated alike.

A test should bind a type "25" group with `adminIds` as an empty list and a viewer who is not the owner. Their own packet and a packet from another non-owner member should go right, and the owner's packet should go left. The result should match the null-list case. The owner's own packet should still go right for the owner.